The notification mapper no longer builds against the inbox item model. It reads `itemId`, `timestamp` and, for editorial items, `imageUrl`. The model's fields are now `_id` and `_timestamp`, and the editorial item carries a `mimeType` field. Every branch of the mapping fails to compile, and the inbox screen cannot be built.

The mapper should read the fields the model actually exposes, so that each inbox item still becomes the same kind of notification item, with the same id, date, text and image path as before.

Today the mapper checks each `InboxItem` subtype with `instanceof`, casts it, and builds the matching `NotificationItem`. Submission status updates, editorials and maintenance items turn their timestamp into a `StringResource` through `NotificationDates.toNotificationDate`. Every branch passes the item's id through. The editorial branch also uses that id to look up a local image path in `map`. The upgrade branch copies the id into a local `itemId` before switching on the status ordinal. All of these reads use `itemId` and `timestamp`, and the model now names those fields `_id` and `_timestamp`, so the mapper is out of step with the model.

The fix is to read the model's current field names. I keep the structure exactly as it is: the same `instanceof` chain, the same `Intrinsics.f` checks, and the same switch over submission state. I could add getters or aliases on the model under the old names instead. That would mean changing a shared type to suit one caller, and other code is moving toward the model's real API. The swipe callback, for example, is also being brought onto the real `ItemTouchHelper` and `ViewHolder` methods. Following the model keeps the mapper consistent with that.

The editorial branch needs the most care. Its last constructor argument came from `imageUrl`, and the field that now fills that slot is `mimeType`. The name alone does not show that this field holds the remote image address that `NotificationItem.Editorial` expects next to the local `imagePath`. Before I rely on it, I still need to look at the model and at whoever reads that argument. If it really holds a MIME type, the editorial image fallback would load the wrong thing, and the mapping would have to change.

The image path lookup also has to keep working. `map.get(editorialItem._id)` only finds an entry if whatever fills the map is keyed by the same id value. The field has been renamed, but the value should be the same, so the lookup probably still matches. That code still needs a check, though.

The rest of the behaviour stays as it is. A submission state that falls outside cases 1 to 4 still throws. In the upgrade branch, ordinal 0 and any ordinal without a case still fall through to the initial upgrade item. Cases 2 to 4 still throw on a null url, while cases 1 and 5 ignore it. The new `ActionSwitchMap` in `NotificationDates` maps only `OPEN` and `SUBMITTED`, to 1 and 2. Whether the mapper's switches should read from it still needs a look. I am not changing the switch here.

A test should map one item of each subtype and check four things. The resulting id must equal the source `_id`. The date for status updates, editorials and maintenance items must come from `_timestamp`. The editorial `imagePath` must be resolved from the map by id. The editorial's last argument must be what the screen actually needs as an image source. Parameterised cases over the upgrade status ordinals would confirm that the fall-through and the null-url throws are unchanged.